The shared TV button is too rigid for newer screens such as the update prompt dialog and the reworked browse screen. It cannot stretch to the full width it is given. Its text and icon colour cannot be set apart from the style presets. It also has no way to keep its focus ring visible while another control holds focus, for example to mark the current choice. In addition, its focus-neighbour and colour parameters are named differently from the focus surface it is built on, which confuses callers. The button should cover these cases and use the same naming as the surface.

Today MangoButton works out its content colour in a fixed way. Any customColor forces black, and otherwise the style decides: FILLED uses mangoBackground, LIGHT uses black and GLASS uses textPrimary. Its modifier only pins the height to buttonHeight. It then hands everything to TvFocusSurface using the names background, focusRequesterUp, focusRequesterDown, focusRequesterLeft and focusBorderColor. TvFocusSurface now takes containerColor, focusedContainerColor, upFocusRequester, downFocusRequester and focusedBorderColor. The old call no longer matches those names, so MangoButton has to pass the new ones. While I'm here I'll rename its own neighbour parameters to upFocusRequester, downFocusRequester and leftFocusRequester, so a caller sees one naming scheme from the button down to the surface. Every caller that passes the old names by keyword has to be updated. That is probably a fair number of screens, and I need to sweep them all.

For the new needs, I'd rather add three small optional parameters, each defaulting to off, than make callers add modifiers or wrap the button. Width could be handled by having callers pass fillMaxWidth in their own modifier. A fullWidth flag keeps the intent readable, though, and it chains after the fixed height, so the height stays at 40 or 52 dp either way. contentColor slots in at the front of the existing elvis chain. When set, it wins over both the customColor black rule and the style colour. When null, behaviour is exactly as before.

The always-on ring is the delicate part. I'll draw it as a plain border on the outer modifier, in focusBorderColor and the button's own shape. The width is 2.dp, the same as TvFocusSurface's default focusedBorderWidth, so the pinned ring should look like the focus ring. When the button is also focused, the surface draws its own animated border too. The surface applies a scale on focus, so I still need to check whether the outer border scales with it or stays at the unscaled size, which could look like a double ring.

Dimming should still apply on top of a supplied contentColor. That is because the raw colour probably goes through dimFactor afterwards, and I'll confirm that. A custom colour plus contentColor is now allowed, which means a caller can end up with light text on a light fill. The old comment assumed black text whenever a custom colour is set, so that comment needs adjusting. The border import has to come in. fillMaxWidth should already be available because the trailing-icon row uses it, but I'll check.

Tests should pin a few things. contentColor must override both the style colour and the customColor black. With ringOverride set, an unfocused button must show its border, and without it none. fullWidth must make the button as wide as its parent while keeping the fixed height. Finally, D-pad moves from the button must follow the renamed up, down and left requesters.